Tapping "add debit card" in the credit cards list opens the generic checkout payment dialog, not the billing agreement flow. The callback paths that set a payment method or report an Fpay debit error need a reliable link back to the cards list. They should clear the loading indicator once they finish, so the screen does not stay stuck loading.

Today SetPaymentMethodCallback and BillingAgreementManager.setErrorFpayDebit fetch the BillingAgreementView, cast its generic `fragment` field to CreditCardsListFragment, show a snackbar there, and finish with `refreshView()`. The cast only works if the right fragment happens to be stored, and the comment in the callback already warns that it throws otherwise. Meanwhile openAddDebitCard shows a CheckoutPaymentFragment, so the billing agreement view these callbacks expect is never the dialog actually opened.

I'll have openAddDebitCard create a BillingAgreementView and assign `cardsCallback = this`, giving the view a typed reference to the list fragment. Both call sites then read `cardsCallback` with no cast. They hide the loader through `setLoadingVisible(false)`, which replaces the `setLoaderVisible` name and the `refreshView()` call. One edge: `cardsCallback` is assigned after `show()`, so it is still null until that line runs. Since show() only queues the transaction, that is probably fine, but the ordering needs a look. BillingAgreementView must declare the field and the method. A test should open the debit flow, trigger the null-body response and the Fpay error, and check that the snackbar appears on the list fragment and the loader ends hidden.